The UserDataModule companion provider factories import Factory, ProviderUtils and Provider from the unclear `lm` and `rn` packages, not from the standard Dagger runtime and javax.inject. They should build against the real `dagger.internal` and `javax.inject` APIs, so the data module compiles and links with the Dagger library the project uses.

Today the userline page-seed factory pulls `Factory` and `ProviderUtils` from `lm` and `Provider` from `rn`. Its static `pagesSeedUserlineProvider$data_release` passes the repository and exception logger to `UserDataModule.Companion.pagesSeedUserlineProvider$data_release` and hands the result to `ProviderUtils.checkNotNull`. Those packages are unclear names, not the Dagger runtime. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `Preconditions.checkNotNull`, which is the Dagger equivalent for a non-null provision. The generic return type and the arguments stay exactly as they are.

The same substitution is needed in every sibling factory: likers, follows, discover-user, posts, saved and suggested closets, similar and editorial products, and editorial userline. Probably other files too. I still need to check that no `lm` or `rn` import remains anywhere. The discover-user factory has a comment that still names ProviderUtils, which is now stale. A test should check that each static provider returns the module's value and that a null from the module throws NullPointerException.